In the main screen fragments, the scroll-driven effect misbehaves once the view setup runs more than once. An extra scroll listener is attached each time, so every scroll adds its distance to scrollY several times and the progress value runs ahead. Each scroll should be counted exactly once, however often the view is set up.

In MainBaseFragment's view setup, I look up the optional main_content_recycler and attach a fresh anonymous RecyclerView.OnScrollListener. That listener adds dy to scrollY and reports progress through onScrollProgress. Nothing ever detaches it. If the setup runs again on the same RecyclerView, the old listener stays registered next to the new one, and each one adds dy. scrollY then grows by a multiple of the real scroll distance, and the progress is wrong. The recycler may be a new instance after a view recreation, but probably not in every path that reaches this setup.

I'll keep the listener in a nullable field. Before building a new one I remove the previous one from the recycler, then register the new one with also. I prefer this to a boolean "already added" guard because a new recycler still needs its own listener, and removing an absent listener is harmless. If the layout has no recycler, the safe calls skip both steps. The NestedScrollView path uses setOnScrollChangeListener, which replaces rather than adds, so it needs no change. A test should run the setup twice on one recycler, scroll by a known dy, and check that scrollY rises by that dy only once.